The utility class has two helpers that convert dp to pixels, and callers such as the compact styles of VirtuoButton use the int-returning one while other code uses a float-returning one. Having two ways to do the same conversion invites drift. I want a single dp-to-pixel conversion in AndroidUtil, with every caller moved onto it and the button's compact styles unchanged in appearance.

VirtuoButton sizes its two compact styles in code. Style 1 gets a 32dp minimum height, 1dp vertical padding and 20dp horizontal padding. Style 2 gets a 24dp minimum height, 1dp vertical padding and 10dp horizontal padding. All of these values go through AndroidUtil.convertDpToPx, which returns an int. I plan to retire convertDpToPx, so each call moves to AndroidUtil.dpToPx with an explicit toInt(), because minHeight and setPaddingRelative both take ints. The text sizes of 18f and 16f are set in sp and stay as they are.

The risk is rounding. toInt() truncates, and I still need to check whether convertDpToPx rounded. If it did, values like 1dp at a fractional density could lose a pixel. In that case I would round explicitly rather than truncate, so the buttons look the same. Every other caller of convertDpToPx elsewhere in the project needs the same conversion before the old helper can go. A test should check the minimum height and paddings of styles 1 and 2 at a fractional density, and confirm that other style values keep the layout's sizes.